BaseFragment2 no longer builds against the current application and tracking APIs. It calls session-expiry members that PAPApplication no longer offers, calls TrackingManager statically, and imports a transition under an unclear name, w8.j_2, that does not resolve. Every fragment inherits from this base class, so it needs to compile again while keeping auto-logout on session expiry and page-display tracking working.

Right now, onViewCreated observes PAPApplication.instance.getSessionExpired(). It guards the logout with isSessionExpiredHandled and setSessionExpiredHandled, so only the first observing fragment runs logoutAuthWall. logoutAuthWall calls clearSession. onResume calls TrackingManager.trackPageDisplay directly. Elsewhere, PAPApplication reaches tracking through TrackingManager.INSTANCE, and ListeAnnoncesFragment and PushHelper call it the same way. That suggests TrackingManager is consumed as a singleton exposing INSTANCE, so I route the call through it too. For the transition import, I keep the j_2 name the file already uses and alias MaterialFadeThrough to it, rather than renaming every use site.

For the session flow, the application class exposes getLoading() as a LiveData<Boolean>. It starts false and is updated through postValue. I wire the observer to that, keep the "first observer wins" guard on getReady/setReady, and call resetSession on logout. I have not confirmed that getReady, setReady and resetSession exist with the meaning I am relying on. Loading is also a broader signal than session expiry, and the comment still talks about a session-expired flag. Both points need a look before I trust the behaviour. A test should pin down three things: the initial false value never triggers a logout, a true value logs out exactly once across several attached fragments, and trackPageDisplay fires on resume only when hasAnalytics is set.